Continuing a saved game doesn't bring the game back. After the transition the meters come out as full minus the time away instead of the saved values. The player's place, the inventory lists and the finished events are not restored either. The start position set at the end of the transition goes into fields the island view never reads. Several per-frame crafting hooks call the wrong methods. Continue should resume exactly where the player left off, with the meters lowered by the time spent away, and the island view should start at the intended spot.

The transition runs in steps. In the dir direction, step 70 calls updateMeter, which shrinks the meters when hintStep is 0 and grows them otherwise. Another step in that branch calls loadAssets, updateTime, prepareLevel and startMusic. Step 100 writes spriteX 8 and spriteY 148, then derives spriteLeft and spriteTop by subtracting half of spriteWidth and spriteHeight. Nothing puts saved state back. Because the meters are reset to full before step 70, updateMeter works from full values. The island renderer (Engine.clearFrame) places cells using gaugeL, gaugeM, barNow and barStep, not the sprite fields. So the step-100 position never reaches the view.

I'll drive the new GameData object from the existing steps rather than restoring everything in one place. applyMeters has to run at step 70 just before updateMeter, so the drain for time away starts from the saved meters. apply has to run after prepareLevel, because building the level's tables would otherwise overwrite the restored place, lists and flags. It goes before startMusic. Both calls must do nothing when no save was read, so a new game is unaffected. When the menu action sets restartRequested, I also call gameData.init(1) alongside drawOptions(1). Its exact effect on the loaded state still needs a look against init(0), so a stale save isn't applied on that path. At step 100 I write gaugeJ and gaugeK (8 and 148) and derive gaugeL and gaugeM from barNow/2 and barStep/2, the fields the renderer uses. The crafting hooks get pointed at the real drawing methods: drawGrid, drawLoadingBox, drawShiftedGrid and drawCoordinates.

Tests should pin down three things. Continuing after a known time away gives the saved meters minus the drain, not full minus it. The player's cell, inventory and event flags match the save. A fresh game with no save still starts with full meters at the default view origin.